This dispatch class does not build. Its network-reachability branch refers to the Firestore connectivity status type by a dollar-sign binary name, which Java source cannot use for a nested type. Separately, the lifecycle holder is moving onto the real androidx LifecycleRegistry and posts work to a main-looper handler. This class has no kind that delivers a single lifecycle event to a registry when it runs. I want the file to compile, the reachability behaviour left exactly as it is, and a way to build a runnable that hands one Lifecycle.Event to a given registry.

DispatchRunnable picks its behaviour by switching on `kind`. Each case casts `target` and `argument` to whatever that kind expects. Case 22 takes a RemoteStore and a network status. It restarts the streams only when the network is enabled and the new reachability disagrees with the online state the tracker holds. The import, the local variable's type and its cast there spell the type as ConnectivityMonitor$NetworkStatus, and that name does not resolve in source. I will import ConnectivityMonitor and write ConnectivityMonitor.NetworkStatus everywhere, including the REACHABLE and UNREACHABLE comparisons. The condition itself keeps the same shape, so case 22 should behave exactly as it does now.

The lifecycle need comes from the holder built for kind 12. It now stores an androidx.lifecycle.LifecycleRegistry next to a Handler on the main looper. It will probably post lifecycle events through that handler, so it needs a Runnable that forwards one event. Rather than write a separate class, I am adding kind 29 to this switch, because that is how this file already groups small callbacks. A typed constructor taking the registry and the Lifecycle.Event delegates to the general (target, kind, argument) constructor with 29. Callers then cannot get the kind number or the argument order wrong, and the registry and event types are checked when they compile instead of failing a cast at run time. The new case casts both slots back and calls handleLifecycleEvent. I am putting it next to the other late kinds; its position among the cases has no effect.

There is one edge case. A handler might run the same runnable twice, or post an event the registry has already reached. In that case handleLifecycleEvent just moves the registry to the state it is already in, so I need no guard. I am not adding null checks on the event; how a null event behaves is up to the registry. The holder's posting code and any other callers of the old registry type still need a look to confirm they build these runnables through the new constructor.

A test should build the runnable with a registry and ON_CREATE, then ON_START, and check that the current state reaches STARTED. Running the same ON_START runnable again should leave the state unchanged. For case 22, one check should confirm that a REACHABLE status with the tracker ONLINE does not restart the network. Another should confirm that an UNREACHABLE status while ONLINE, with the network enabled, does restart it.